On a spot event's detail screen, the overflow menu offers 举报 (report), but it does not lead anywhere useful for reporting the event itself. Spot events need the same reporting flow that contributions (爆料) already have. Choosing 举报 should open a report screen where the user picks a reason and writes a note. Submitting should send a report for that event's id, under the spot app identifier, and the screen should then show 举报成功 and close. Without this, users cannot flag wrong or inappropriate live events, and moderators never hear about them.

The spot event detail screen has a footer with share and other actions. The view tagged 3 opens an AlertDialog menu, and its first item is 举报. For contributions there is already a report screen, ModContributeBaseReportActivity. It shows reasons in the report_reason_nsg group and a free-text field report_content_et, and report_btn submits. The spot module has no report activity of its own, so the event's 举报 entry has nothing of its own to land on.

The lightest fix is to reuse the contribution report screen. I plan a new SpotCreateReportActivity that only extends ModContributeBaseReportActivity. The only difference is that the id it reports comes from the spot detail screen. The base class probably already reads the content id and app identifier from the intent extras. I still need to check that, and to check that the menu's 举报 item routes to the new class with content_id and app_uniqueid set to "spot". I could instead point the menu straight at the contribution activity. A dedicated subclass keeps the spot routing separate and leaves room for spot-specific tweaks later. It also needs a manifest entry, which I must not forget, or the start fails at runtime.

There are edge cases. The reasons load asynchronously, so the user, and the test, must wait until report_reason_nsg has children before submitting. The content text must reach the server unchanged, including Chinese characters. The screen should finish only after the server accepts the report, and only then show 举报成功.

The test goes in SpotTest, labelled J69. It logs in, opens the 妈祖文化节开幕 event, and waits for its body text 祭典仪式开始。 It clicks the tag-3 view and takes the latest dialog through ShadowDialog. It performs a click on item 0, then starts the next activity and asserts that it is SpotCreateReportActivity. Next it waits for the reasons, enters 与事实不符, clicks report_btn, and waits for the activity to finish. It asserts the 举报成功 toast.

Finally, the test reads the last entry in the fake server's CommentApi.CONTENT_REPORTS, a JSONObject. It checks that content_id is "102", app_uniqueid is "spot", and report_content is the typed text. The test depends on the fake CommentApi recording content reports in that list, so I need to confirm it does. These assertions pin down the full path from the menu to the server payload, not just that a screen opens.